Signing up currently returns session-state data from the general authentication repository instead of the newly registered user. Sign-up should hand back the created user, depend only on a sign-up-specific repository, and be called as a plainly named submit action, not an operator invoke.

Right now SignUpUseCase takes an AuthenticationRepository and implements SignUpRequest through an operator invoke. It returns Result<SessionStatesData>, passing on whatever registerUser produces without any checks. That ties sign-up to a broad authentication contract and a session-shaped result, when callers really want the TNFUser that was created. I plan to inject a narrower SignUpRepository whose registerUser yields Result<TNFUser>. I will also implement a small interface with an explicit suspend submitSignUp method. An invoke operator hides intent at call sites, and the new interface can be faked easily in tests.

Callers that use the use case as a function, or that expect SessionStatesData, have to change. The DI wiring needs to bind SignUpRepository. Whether SignUpRequest is still used anywhere needs a look. The interface names its second parameter createdPassword, while this implementation keeps locale, so that mismatch needs checking. A test should confirm that both success and failure results from the repository come back unchanged, and that the locale argument is forwarded.